Some callers across the app reach the event logger under other names: other type names, an instance or tracker reference, shared start/stop event names, or one-argument event calls. Today only the category/action entry points exist, so those callers cannot compile. They need to work without a rewrite.

EventLogger2 is a Kotlin object. It exposes versionSummary and versionInfo, a logEvent with an optional label, and several two- or three-argument wrappers such as logScreenEvent, sendEvent and trackEvent. All of these forward to logEvent. Other code, such as the new EventReporter, wants to pass just an event string, and Java callers probably expect an instance or tracker field and named constants for start and stop. None of that exists yet. I'd rather add thin aliases than rewrite each call site. I'll use typealiases for the alternate type names, @JvmField fields pointing at the object itself, and const vals for "start" and "stop".

For the single-argument case, track sends the event as the category with an empty action and a null context. logGaEvent and log just delegate to track. An empty action could look odd in reports, so that needs a look. I also need to check that no existing overload clashes with these from Java. A test should confirm that track(event) reaches logEvent with category equal to event and action equal to "".